The cloud import tests for AWS and DigitalOcean press the import button, the region picker, and read the key and token fields by calling into the views directly. They never check that a user could actually see or reach those controls. A field or button that is hidden, collapsed or disabled would still "work" in these tests, so a broken import screen could pass. I want these steps to act like a real user, touching only controls that are present and usable on screen, so that layout or visibility regressions fail the test.

Right now the import helper, importListed, finishes by calling performClick on the import button. The AWS and DigitalOcean scenario does the same for the import button and the regionLayout row. It grabs editForAccessKey, editForSecretKey and editForAccessToken with plain findViewById and sets text on them. performClick fires the listener no matter what state the view is in. That includes a view that is gone, invisible, disabled or has zero size. So the test proves the wiring behind the screen, not that the screen can be used. The list rows already go through a tap helper, so the button steps are the odd ones out.

I want every user-facing interaction here to go through a check that the view is really on screen before acting. For clicks that means a tapOnScreen that asserts the view is shown and enabled, then taps it. For text fields it means an onScreen wrapper that asserts visibility and hands the same view back, so the setText and getError calls further down stay as they are. I am not going to add assertions one by one at each site. They would be repetitive and easy to forget on the next test. Shared helpers keep the call sites short and make the intent obvious. I probably need to add or extend these helpers in this test class. That still needs a look at what tap already checks, so the new ones behave the same way.

Some points to watch. The region picker opens an AlertDialog that we then read through ShadowDialog.getLatestDialog, so tapping regionLayout for real still has to open that dialog. The keys are typed a second time after the refused attempt. The fields must still be visible then, and the import button enabled, after an error has been set on secret. The same goes for the token field after the wrong-token error. If any of these views is disabled while a request is in flight, the tap must happen only after the waitFor completes, which it already does.

The test should keep asserting the same outcomes: the error strings error_wrong_access_secret and error_wrong_access_token, the activity finishing, and the imported host lists. On top of that, it should now fail if any of these controls is not shown or not usable when the user would touch it.